The account screen treats a saved login token that is only whitespace as a real login, so it shows the signed-in page when it should show login. The bounty screen already ignores such tokens, and the two screens should agree on who is logged in. The back button on the signed-in page should also simply close the page.

In show(), the account screen reads "token" from the "legacy_session" preferences and takes the signed-in path if the token is non-empty or the intent carries "wechat_login_success". A token of only spaces counts as non-empty, so the user lands on the signed-in page. The bounty screen trims the token before testing it, and now moves to a shared logged() check, so the two screens can disagree about the same stored session. Trimming the token at read time here fixes that without touching the wechat_login_success path, which should still show the signed-in page.

On the signed-in page, the back action passed to GameUi.page currently calls GameShellActivity.navigate(this, 4) instead of leaving the page. I'll pass this::finish so back just closes the activity and returns to whatever opened it. The bounty screen's name lookup now also tries "user" before "username" and "userName", matching what signedIn() already reads. A test should cover a whitespace-only token with no intent extra (expect login), a real token (expect signed-in), and that back finishes the activity.